The JOptionPaneEsteso dialog constructor declares its JOptionPane variable as null at the top and only assigns it several lines later. This leaves a pointless dead store that compiler and IDE warnings flag. I want the code tidied so it reads cleanly and those warnings go away, with no change in behaviour.

Right now the constructor declares `JOptionPane riga = null` near the start, under the comment "Estensione per JOptionPane". It then computes the row count from the text length divided by 80 and sets up the text area. Only after that does it assign `riga = new JOptionPane(areaTesto, WARNING_MESSAGE, DEFAULT_OPTION)`. The null initialiser is never read, and splitting the declaration from its real value makes the reader look back to find the type. I'm moving the declaration and its comment down to the single point where the pane is created.

Nothing reads `riga` before that assignment, and the constructor arguments stay the same. The dialog's look and the preferred size of 400 by 140 should therefore not change. The same warning cleanup is going on in other classes, such as dropping unused locals and redundant casts, so this fits in with it. No new test is needed. Checking that the dialog still opens with the warning icon and the sized text area is enough.